Clean up small oddities in the fleet queue use case's on-rest status call. The status code is written as a string and then parsed into an integer. The response variable has a generic name that hides what it holds. Behaviour must stay exactly the same; the goal is readability.

In GetFleetQueueUseCase, when the on-rest flag is set, the code calls gbOrderRepository.postOnRestStatus with AuthUtil.getNip() and "4".toInt(). That is a string literal parsed at runtime into a constant that could simply be written as 4. The result is wrapped in runCatching. On success, the unwrapped value goes into a variable called resource, and GbUtils.putOnRestEnable(false) runs only if that value is a NetworkResponse.Success. "resource" says nothing about what the value is, so I'm renaming it onRestResponse.

This is purely cosmetic. The argument value is still 4, and the flag-clearing logic and its comment stay as they are. An error response or an exception still leaves the flag set. The same tidy-up pattern applies to the stock in and stock out use cases, where a no-op substringAfter("") call on exception messages goes away. A test should still confirm that the flag is cleared only on a Success response and that postOnRestStatus receives 4.